On the resident detail sign screen, opening the sign flow wipes the resident's tags when the only tag is the "一般人群" placeholder. If the user returns and opens the flow again, the check no longer sees the placeholder, and the screen's own tag state stays changed for the rest of its life. Separately, the sign entry can keep a click listener from an earlier refresh even after the resident is already signed, so it still responds. The placeholder should only be left out of what the next screen receives, and a signed resident's entry should stay inert.

Right now, both places that build the Bundle for the next screen check whether the first element of mTags has type "0". That element is the "一般人群" placeholder inserted when the server sent no tags. If it is there, they call mTags.clear() and then put mTags into the bundle. That mutates the activity's field. After one trip to the next screen the placeholder is gone from the activity itself, and anything that reads mTags afterwards sees an empty list. Serializing the same list we just mutated also couples the two screens for no reason. My plan is a local passTags reference that starts as mTags and is swapped for a fresh empty ArrayList when the placeholder is first. The field stays untouched, the next screen still gets an empty list, and the comment should say "dropping" rather than "clearing".

I'm not copying mTags minus its first element, because the existing behaviour sends an empty list whenever the placeholder leads, and I want that to stay the same.

For the sign entry, the status code around jgSfEj and qyzt only attaches a listener in the unsigned branch and never removes one. If the status is refreshed from unsigned to signed, the old listener survives on l_signed. I'll reset l_signed's listener to null before the branch so only the unsigned path sets one.

Tests should pin down three things. After launching the next screen twice with the placeholder present, the second launch still sends an empty list and mTags still holds the placeholder. Real tags are passed through unchanged. After a refresh from unsigned to signed, l_signed has no click listener.